The calls UI no longer compiles against the updated service-locator and participant APIs. PreviewParticipantRender still uses the old scope lookup and the old way of asking whether a participant has video. It needs to compile again while keeping its avatar and video behaviour unchanged.

PreviewParticipantRender looks up CallsScope through LocatorObtainer.obtain(context).get(...), then resolves AvatarLoader via resolveFromApplication with the application context cast to Application. In update it checks participant.hasVideo() and, when there is no video, hides renderFrame, shows avatarView and paints it holo blue. The locator has moved to getHolder, and hasVideo is now a property, so both call sites break. The other call sites, StartCallFragment, CallsActivity, EnterCallFragment and ConversationFragment, are moving to getHolder and the resolveFrom* methods, so I follow that same pattern rather than adding a local adapter or keeping the old name alive.

The change is purely mechanical. The Application cast still throws for a non-Application context, and a null participant still leaves visibility untouched. I need to check that any other views calling hasVideo() are updated too. A test should confirm that a participant without video hides the frame and shows the avatar, and that a null participant changes nothing.